The pay-item backgrounds in the live purchase list still use drawables with the opaque `i7` prefix. This matches the leftover `i6` search resources elsewhere. These should use descriptive, feature-scoped names, so it is clear which screen owns each resource and accidental reuse or collisions are avoided. The selected/normal look should stay exactly the same.

In `bindViewHolder`, `LiveBuyAdapterKt` sets `flRoot`'s background to `shape_i7_item_selected` when `pos == selected` and to `shape_i7_item_normal` otherwise. `PayWayView.select` uses the same pair for its children. The `i7` prefix says nothing about ownership. Since both users are payment UI, I am renaming the pair to `shape_pay_item_selected` and `shape_pay_item_normal`. The search code gets the same treatment, with `i6_*` becoming `film_search_*`.

I only swap the references and leave the selection logic alone, so behaviour stays the same. The drawable files need renaming in the resources to match, or the build fails on the unresolved `R.drawable` symbols. Before dropping the old names I should search the project, including layouts and other modules, for any remaining `shape_i7_item_*` uses. A quick check matters most here: the selected item still shows the highlighted shape, and all the others show the normal one.